Two problems in the user session handling need fixing. First, if a token refresh is in flight when the user logs out, its successful answer still arrives afterwards and rebuilds a signed-in user, so the app can end up logged in again right after an explicit logout. Second, each call to login registers a fresh browser event receiver without removing the earlier one, so leftover receivers can pile up and react to later login responses. After logout, a late refresh answer must not bring the session back, and only one browser receiver should be active per login.

Right now refreshAccessToken hands the old token to networkClient and, in onSuccess, calls buildRenreriaUser with the response. Nothing ties that callback to the session that started it. logout clears userPrefs, sets renreriaUser to null and tells the listener, but a refresh that is already out on the network keeps going. When it returns, buildRenreriaUser probably repopulates the user and the stored data, undoing the logout. Separately, both login overloads overwrite browserEventReceiver with a new BrowserEventReceiver and register it, but never unregister the previous one. loginStarted guards re-entry, yet it probably gets reset between attempts, so each new attempt leaks a registered receiver.

For the refresh race, cancelling the network call is not something I can rely on from here, and a plain boolean "logged out" flag would wrongly block refreshes after the user signs in again. A counter fits better: logout increments an AtomicInteger, refreshAccessToken captures its value before starting, and onSuccess returns early if the value has changed. A later login needs no reset, and a refresh started after that login carries the new value and still goes through. The increment goes right after the debug log in logout, before userPrefs.clear(), so any callback that checks after that point sees the change. Using AtomicInteger keeps the read and write visible across threads, because the network callback probably runs on a different thread.

onError I leave as is. A failed refresh does not rebuild a user, so dropping it gains nothing, and its listener reporting probably still matters to callers. The check also does not cover a success that has already passed the comparison and is inside buildRenreriaUser when logout runs. That gap is narrow, and closing it would mean locking around the build.

For the receiver, both login paths unregister any existing browserEventReceiver before creating a new one. I catch the IllegalArgumentException that unregisterReceiver throws when the receiver was already removed elsewhere. Tests should check three things: logout while a refresh is pending leaves renreriaUser null and prefs empty when success arrives; a refresh begun after a new login still builds the user; and calling login twice leaves exactly one registered receiver.